The statement test that opens the PDF viewer waits in two separate phases: first it sleeps until the statement PDF request appears, then it steps the main looper until the progress dialog closes. The first wait is redundant and makes the test slower and harder to follow. Simplify it so the test waits only for the answer to be handled, without ever letting Android's PdfRenderer start.

Right now, after tapping btn_view_print_id, the test sleeps in 10 ms steps, for at most 30 seconds, until Backend.calls("POST", "/Billing/statementPdf") is non-empty. It deliberately does not run the main looper during this wait, so that the answer never reaches the renderer. Only then does it take ShadowDialog.getLatestDialog() and run the looper one task at a time until that dialog stops showing. The second loop already keeps the renderer from running, because it stops as soon as the progress dialog is dismissed. It also has its own 30-second limit, and its failure message includes Backend.lastAnswers(), which is more useful when a run fails. So the first loop adds nothing, and I'm dropping it.

One thing to watch: the progress dialog must already be the latest dialog right after the tap. Probably the tap shows it synchronously, and the existing code already relied on that. I'll merge the two comments into one that explains why the looper is stepped task by task. The test should still pin down that the answer is handled and the viewer's page is committed but not shown.